Several Volley error listeners each repeat the same expression that checks whether the device is online and then shows either a no-internet message or a plain "." message. The duplication makes the failed-request feedback easy to let drift between screens. I want every failed request to give the same user-facing result from a single shared place, with no change in what users see.

Right now the error listener in KhedmatDetailsLoader calls message.show with a ternary on NetworkChecker.isOnline(context). When the device is online it passes "." as the second argument, and otherwise the Persian no-internet text, with "." as the third argument. The same line appears in B_register, ServiceFetcher and RequestFetcher. Each of those files imports NetworkChecker only for that one check. I plan to move the expression into a static helper on the message class, next to show, because message is already the class every caller uses to report the error.

The helper has to keep the exact strings and argument order so the output does not change. Once the callers switch to it, NetworkChecker is no longer used in this loader, so that import should go. The same cleanup applies to the other fetchers, and B_register should be checked for any other use before its import is dropped. A test should pin down that an offline device gets the no-internet text and an online one gets ".".